The token refresh check in the alarm receiver uses misleading variable names. The remaining lifetime of the token is called an "expire time", and the fixed 72-hour threshold is also called an expire time, so the comparison reads wrongly. Rename them so the refresh condition is obvious to readers, with no change in behaviour.

Right now the receiver parses the stored expiry into l_expireTime and takes the current time in seconds. It computes the whole hours until expiry into localExpireTime, then compares that against expireTime, which is a constant of 72 hours. The refresh call, ApiRequstAction.taskerUpdateToken, fires only when a non-empty token exists. Both names suggest an expiry moment, but one is a remaining duration and the other is a refresh window. Anyone reading "localExpireTime < expireTime" could easily take it as a comparison of two timestamps.

I am renaming them to hoursLeft and refreshHours. The arithmetic, the strict less-than, and the token null and length guards all stay exactly as they are. I am not pulling the 72 out into a class-level constant, because the rename alone fixes the readability problem. An already-expired token gives a negative hoursLeft and still triggers a refresh, same as today. Because the logic does not change, the existing behaviour is what any test should pin: a refresh happens below 72 hours left and does not happen at 72 or above. The other files in this change probably need a look for uses of the same old names.